The cancel-reservation test covers the reserved car's sheet surviving a back press from the cancel screen. It does not cover tapping the Map tab in the bottom navigation, which resets the map's sheets. That tap could drop the reserved car's sheet and its Cancel button unnoticed. The test should show that the sheet stays after that tap too.

Right now CancelTest opens the cancel screen for user-map-1's seeded reservation and leaves it by back. It feeds the result back into the main activity and waits until the sheet's cancel_button is visible again. Then it goes on to cancelAndYes and checks that the car is freed. Nothing in it taps the Map item of bottom_navigation. That tap sets the map's sheets back, so a regression that clears the reserved car's sheet there would pass this test.

I am adding the check at the point where the sheet is already known to be showing, before the real cancellation starts. The test finds the map item inside bottom_navigation and clicks it. Then it idles the main looper so any posted sheet changes run, and asserts that cancel_button is still seen. I use a plain assertion after idling, not waitFor, so that a sheet that drops out and later comes back does not count as staying. The class doc comment gets updated to mention the Map tab. No production code changes here.